The two screen-scale factors in the game config are named `lowScore` and `highScore`. They are really the horizontal (long edge / 1280) and vertical (short edge / 720) scales. The names read like game scores, so layout code that multiplies by them is easy to misread. Rename them so each name says which axis it scales.

The config class holds two public static floats, both defaulting to 1f. The doc comment says the first is the horizontal scale (screen long edge / 1280) and the second is the vertical scale (short edge / 720). The names `lowScore` and `highScore` say nothing about axes. Callers multiply design-pixel widths and left margins by the first and heights and top margins by the second. Examples are the popup sizes, the sprite scale matrix, the avatar sizes and the list item dimensions. I am renaming them to `scaleX` and `scaleY`. I considered just adding comments at each call site, but the names themselves are the problem. The `cardLimit` comment mentions the vertical factor by name, so it has to follow the rename.

Because these are public fields, every reference in the project has to change in the same step, including the table and match tests that convert design coordinates into touch positions. Comments that name the old fields, such as the worked avatar-size example and the popup margin notes, also need updating. Behaviour should not change. The existing tests tapping scaled coordinates should keep passing unchanged, apart from the rename.